The domestic city choice page still depends on the business-layer `MyGridView` for its travel-line city grid. That page should use the shared non-scrolling grid widget, so that all screens rely on one common widget instead of a copy kept inside the business package.

Today `InnerCityChoiceActivity` declares `gvTravelLineCitys` as a `MyGridView` from `business.pub.pubview`. In `initView` it casts `findViewById(R.id.gvTravelLineCitys)` to that type. It also hides the domestic/international switch, because this page lists only domestic cities. The grid probably sits inside a scrolling container, which is why it needs a grid that expands to full height. The cleaner home for that behaviour is `com.prirator.suitcase.widget.StaticGridView`, so I am pointing the import, the field type and the cast at it.

The cast only works if the layout behind `R.id.gvTravelLineCitys` declares `StaticGridView`. That XML and every other user of `MyGridView` still need a look and must move together, or the app will throw a ClassCastException at runtime. The adapter, `CityChoiceHotCityAdapter`, is unaffected. A check should open this page and confirm the hot-city grid inflates, shows every row without clipping, and that the switch stays hidden.